Custom-code install panels are built as MirebexInstallPanel, a separate wrapper around the installer's panel proxy. The wanted outcome is one adapter type for these panels, so lifecycle preflight, panel creation and rendering all treat them the same way. With it, the proxy's own panel content actually shows in the installer UI.

Today, while walking the action pieces, LifeCycleManager takes each InstallPanelAction's panel and checks whether it is a MirebexInstallPanel. If it is, it ticks progress and calls preflightPanelProxy through getInstallPanelProxy(). The factory's createInstallPanel also builds that same class. CustomCodePanelAdapter already holds a ZGInstallPanelProxy and exposes it via getProxy(). Keeping two wrappers for one proxy is redundant. So I am making the adapter the single type. It also has to implement InstallPanel and embed proxy.getPanel() in a BorderLayout centre, so the custom content renders.

In this file I swap the import, the instanceof check and the cast to CustomCodePanelAdapter, and call getProxy() instead of getInstallPanelProxy(). The factory changes to match. Any remaining references to MirebexInstallPanel elsewhere still need a look. A test should confirm that a panel from createInstallPanel is still detected here and has preflight called once, with progress ticked before it.